The JSON mapper for Checkout.PriceInfo talks to its parser and generator through short, meaningless method names such as uR, uP, uQ, uS, bO, r, uK and uL. Nobody reading it can tell which token is checked, when children are skipped, or how a string field is read or written. The same holds in the sibling mappers. I want these mappers to use the ordinary, readable JsonParser and JsonGenerator calls, with no change at all to what gets parsed or serialized. That way the price, tax and snapshot handling can be reviewed and maintained with confidence.

Today Checkout$PriceInfo$$JsonObjectMapper.parse builds a new Checkout.PriceInfo. It calls uR on the parser and, if that yields null, calls uP. It then compares uR against JsonToken.START_OBJECT, calling uQ and returning null when they differ. Otherwise it loops on uP until END_OBJECT, reading the key with uS, stepping with uP, delegating to parseField and then calling uQ. From that structure the meanings are clear: uR is getCurrentToken, uP is nextToken, uQ is skipChildren and uS is getCurrentName. In parseField, priceSnapshotId is read with bO(null), which acts as getValueAsString(null). In serialize, uK and uL bracket the object when writeStartAndEnd is true, so they are writeStartObject and writeEndObject. r(name, value) writes priceSnapshotId and is writeStringField.

The problem is only readability, so I swap each opaque call for its readable Jackson counterpart and change nothing else. I could add comments beside the cryptic calls or wrap them in local helpers, but that leaves the real API hidden. The Launch.Pages, AvatarPreview, PaymentOption.Type and DigitalMarketingBuy mappers use the identical pattern, so the same one-for-one mapping has to go through them as well, and probably through the remaining generated mappers. Keeping the mapping strictly one-for-one is what makes the change reviewable.

The edge cases must come through untouched. When the current token is null, the parser still advances once before the START_OBJECT check. Non-object input still skips children and returns null instead of an empty PriceInfo. After each field, skipChildren still runs, so unknown nested values are stepped over. A null priceSnapshotId, amount or taxTotal is still left out of the output, not written as JSON null. The BigDecimal fields still go through getBigDecimalTypeConverter, which I leave alone. The start and end object calls still depend only on writeStartAndEnd.

Tests should pin this down by round-tripping a PriceInfo with every field set and checking equality. They should check that a non-object value such as a bare string or array parses to null. They should confirm that an unknown nested key is skipped without breaking later fields. They should check that a null priceSnapshotId is absent from the serialized JSON, and that writeStartAndEnd false produces bare fields with no surrounding braces.